On the lock screen, every side effect from the view model waits 700 ms before it is handled. A quick sequence of different effects, such as closing the web view and then unlocking, can lose all but the last one, and taps like opening settings or a link feel slow. Only the effects that actually come in bursts (opening notifications, scrolling the carousel) should be coalesced. Everything else should run immediately and reliably. The collector also has to accept the nullable web-view state that the carousel screen already keeps, so the two can share one path.

Right now `LockScreenSideEffectsCollector.run()` pipes `viewModel.state.sideEffects` through `debounceBy(700L, CacheActionFunction(26))` before calling `handleLockScreenSideEffects`. The comment says every effect is debounced by 700 ms. What `CacheActionFunction(26)` adds is unclear to me, and I don't want behaviour that hinges on it. The handler is built by a `sideEffectHandler(currentEffect = ..., navigation = ...)` factory rather than by calling `handleLockScreenSideEffect` directly.

The cause is the blanket debounce. Debounce keeps only the latest value in each window. Any two distinct effects emitted within 700 ms therefore collapse into one, and even a single effect is delayed. That fits repeated notification taps and fast carousel scrolling, but not one-off effects like `OpenSettings`, `OpenLinkOnLockScreen` or `CloseWebView`. I'll switch to kotlinx's `debounce` with a per-item timeout. `LockScreenSideEffects.OpenNotifications` and `ScrollToCarouselItem` get 700 ms and everything else gets 0, so it is emitted immediately. That overload needs `@OptIn(FlowPreview::class)`. I prefer it to tuning the custom helper, because the selection rule sits in one readable expression. Filtering into two separate flows and merging them would work too, but it would reorder effects across the two streams.

One edge case needs care. With a selector-based debounce, a pending 700 ms item is replaced if any newer value arrives inside its window. A zero-timeout effect landing right after a notification tap could therefore mean the pending notification never emits. I'll check that against the real emission patterns and not assume it away.

The collector's `webViewData` becomes `MutableState<WebViewData?>`. `collectLockScreenEvents` already holds a nullable state, and `handleLockScreenSideEffect` still takes a non-nullable `MutableState<WebViewData>`, so it has to move to the nullable type too. That lets the carousel screen delegate to this collector, with its parameters lined up as `showKebabMenu` and `showFeedbackDialog`, instead of keeping its own `when`. The handler becomes a lambda that calls `handleLockScreenSideEffect(action = effect, lockScreenNavigation = ..., ...)`. That function is `suspend`, so the `sideEffectHandler` parameter of `handleLockScreenSideEffects` probably has to be a suspend lambda; I need to confirm its type. The unused `debounceBy` and `CacheActionFunction` imports go away, and imports for `ScrollToCarouselItem`, `LockScreenSideEffects`, `FlowPreview` and `debounce` come in.

A test with a virtual-time dispatcher should pin down four things. Several `OpenNotifications` effects within 700 ms produce one handler call after the window. The same holds for `ScrollToCarouselItem`. An `OpenSettings` or `CloseWebView` effect reaches the handler without any virtual time advancing. Two different immediate effects in a row both arrive, in order. A case where a zero-timeout effect follows a pending `OpenNotifications` would record what actually happens there.